Several Robolectric test classes for the AI wallpaper screens each carry their own private copy of the same polling helper, which waits for a condition by sleeping and advancing the main looper. The copies already differ in how long they wait. The tests should share one waiting behaviour, and the leftover unused imports and fields should go.

In FenveLiaPreviewActivityTest, the private waitFor loops up to 200 times. Each pass checks the condition, sleeps 25 ms, and idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()); only after all 200 passes fail does it throw "timed out". GenerationTest holds a near-identical copy with a 400-iteration budget. Having two copies is how they drifted apart. I want to drop the per-class copies so every call resolves to one common wait, probably one offered alongside the AiContent rule. I still need to check where that lives and that it is in scope here. Once the local helper is gone, the Looper and Duration imports have no users in this file. The server property here stays, since it is probably still used.

The main edge case is the budget. The shared wait has to be at least as patient as GenerationTest's 400 iterations, or generation tests that passed before will time out. It should also still fail loudly rather than hang. GenerationTest and AiWallpaperTabTest each declare a server property that now looks unused, so I remove those too. The existing preview and generation tests, run unchanged, are the check that every call site compiles and the timing still holds.